The QR code screen, along with several other screens, carries small bits of redundant code. There are empty-string concatenations before setText, a second lookup of a view that is already held in a field, and XML node values read again instead of from the local variable. Clean these up so the code is easier to read and lint stays quiet. Behaviour must not change.

In GenerateQrCode, the mobile and name fields are filled with "" + prefs.getString(...). The preference default is already "", so the prefix does nothing, and I can pass the string straight through. Once the QR URL is parsed, the code calls findViewById(R.id.iv_qr_code) into a local adv and loads Picasso into it. qrImageView already holds that same view, assigned earlier in onCreate, and the next line makes qrImageView visible anyway. Loading into the field removes the duplicate lookup and keeps the visibility call and the load on the same reference. In the XML helper, the code stores nodes.item(0) in node, null-checks it, and then calls nodes.item(0) again. Using node is equivalent and reads better.

These are behaviour-preserving edits only. The same patterns show up elsewhere: redundant casts on findViewById, Node casts and repeated item(0) calls in the getTagValue helpers, an extra pair of parentheses around getSharedPreferences. I'm tidying those in the other activities and the adapter in the same pass. No new test is needed. A manual check that the QR image still loads, with its placeholder and error drawables, is enough.